The FileVirusScanResult marshaller casts its input twice: an explicit (FileVirusScanResult) cast wrapped around FileVirusScanResult.class.cast(object). Compilers and linters flag the outer cast as redundant. The marshaller should read cleanly without that noise, and its behaviour must not change.

In both marshall and toXml, the object is converted with FileVirusScanResult.class.cast(object), and the result is then cast again with (FileVirusScanResult). Class.cast already returns the type parameter, so the outer cast adds nothing and only produces a warning. I drop the outer cast and keep Class.cast rather than switching to a plain cast. That keeps the form that other generated marshallers probably use. It also keeps the behaviour the comment in marshall describes: a null passes the cast and then fails at the first getter, while any other type throws ClassCastException.

Nothing else in these methods moves. The binary field order (path, infected flag with its optional boolean, then signature) stays in step with unmarshall. The null-path check in toXml also stays as it is. Since the bytecode effect is the same, the existing round-trip tests should be enough. If anything, a test could check that passing a wrong type still throws ClassCastException.